The screen that deletes a batch authorization log sends its request through calls whose names are unclear: one-letter methods and classes like a_2, c_2, b and a, plus an okhttp3 type named e. It is hard to tell what the request does or which callback method handles errors and which handles responses. I want this screen to use the HTTP helper library's normal, descriptive API names, and the other screens that use the same pattern should match. The request and the on-screen behaviour must not change: same endpoint, parameters, header, request id, toast and JSON handling.

Today the delete flow builds the URL from NetField.ENTERPRISE plus "device/delAuthorizedLog". It fills a map with the log's id. Then a_2.e() creates a post builder. b(stringMap) sets the form params, a("loginToken", token) adds the header, a(url) sets the address and a(100) sets the request id. Finally a().b(...) builds the call and runs it with DeleteResponseCallback. That callback extends b.f.a.a.c.c_2 and overrides two methods both called a. One takes (e call, Exception, int) and shows the "网络异常" toast. The other takes (String, int) and parses the body as JSON. The names say nothing, so a reader has to guess which overload is the error path.

My plan is a one-to-one rename onto the library's real API. OkHttpUtils.post() returns a PostFormBuilder. On it I call params, addHeader, url, id, then build().execute(...). The callback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int), with okhttp3.Call replacing e. I could also merge the odd builder and builder1 upcasts into one chain. I leave that shape alone, with OkHttpRequestBuilder as the declared type and a cast back to PostFormBuilder, so that nothing but names changes. The unused tag string also stays.

The same pattern appears elsewhere. The list screen uses a GET builder, and the password-modify screen uses a post builder. Each needs the same mapping, with a_2.c() becoming OkHttpUtils.get(). To check the result, the delete request should still post the id form field with the loginToken header to the same URL under id 100. A failure should still show the network-error toast, and a success should still reach the JSON parsing in onResponse.